When a slot holds more than one chain action, a held trigger must play its chain only once, even while another chain action in the same slot has its trigger released. Keeping the use button down while not sneaking must not restart the use chain. Existing coverage does not check this pairing, so a regression that replays the held chain every time the other action's trigger is up would go unnoticed.

The scenario is a player graph with slots full, upper, off_hand, main_hand and chains. Two chain actions share the chains slot: sneak_chain on q.sneaking and use_chain on q.using, each picking the punch clip. The risk is per-slot chain state. If "trigger is up" is judged per slot, or the released sneak_chain resets state the held use_chain also relies on, the use chain would look finished and start again each cycle while use is still held. How the engine tracks this for several chain actions in one slot still needs a look. I am adding a test that pins the behaviour rather than changing engine code here.

The test writes a temporary pack containing only player.json. It runs a scenario with debug on: hold a bow in the main hand, play 5, use, tick, take a frame, play 20, take a frame, passing "--pack" and "-Dspa.debug" so the HUD line appears. The first frame must contain "  hud: use_chain: punch ", which shows the chain started on use. The second frame, after 20 more ticks with use still held, must not mention use_chain at all, which shows it played once and did not replay. Twenty ticks is probably long enough for punch to finish, so a replay would show up. I use assertFalse, so its import is needed, and each assertion prints the frame to help diagnose a failure.